The fixed pager adapter crashes with a NullPointerException when the ViewPager passes a null object to setPrimaryItem, which can happen when there is no current item. It should handle a missing primary item gracefully: demote the previous fragment and clear the current one, without crashing.

Right now setPrimaryItem casts the incoming object to ItemObject and reads its fragment field straight away. If the object is null, that dereference throws. Even if it got past that, the later calls to setMenuVisibility and setMaxLifecycle on the fragment would also fail. The annotation says @NonNull, but the pager can probably still hand in null when there are no items, so I don't want to trust the annotation here.

I'll treat a null object as meaning "no fragment". The existing check against mCurrentPrimaryItem still returns early when both are null. The existing block still demotes the previous primary to STARTED with its menu hidden. I'll only promote the new fragment to RESUMED when it exists, and then store the possibly null value in mCurrentPrimaryItem. A test should call setPrimaryItem with null after a real item. It should check that there is no crash, that the old fragment is capped at STARTED with its menu hidden, and that a second null call does nothing.